The gallery's screens all inherit from a shared base activity in pon.photo.pongallery. That class adds an extra layer between each screen and AndroidX, and we no longer want it. Each screen (folder grid, folder photos, image viewer, pager, splash) should extend the standard AndroidX AppCompatActivity directly, and behaviour should stay the same.

FolderPhotoActivity extends BaseActivity and implements SwipeRefreshLayout.OnRefreshListener and PhotoAdapter.PhotoClickListener. FolderActivity, ImageViewOptionActivity, SplashActivity and Activity_ViewPager extend the same BaseActivity. I want them all on androidx.appcompat.app.AppCompatActivity. The rewrite for each class is small: import AppCompatActivity, drop the BaseActivity import, and change the superclass. The interfaces and fields stay as they are. I am not keeping BaseActivity around as an empty subclass, because that would leave the extra layer in place.

Before I switch, I need to check what BaseActivity actually does. If it overrides lifecycle methods, sets a theme, handles locale or defines helpers that these activities call, those calls won't compile, or the behaviour will quietly change. That logic would have to move into each activity or into a utility. Once nothing references BaseActivity, it can probably be deleted, along with any manifest or theme entries that mention it. To test, I'd launch each screen and check that the swipe-to-refresh, click handling and permission flows still behave as they did before.